The login tests open the mine tab and wait for a particular nickname with their own copy of the tab-opening and waiting code. The shared test helper only accepts a name starting with "用户". It should also take a caller-given expectation about the shown name, so the duplication can go.

Right now `mineTabOf(main)` sets the bottom navigation to `R.id.mine`. It then waits until a `MineFragment` exists whose `tvNick` text starts with "用户", meaning some signed-in user. `LoginTest.assertShows` needs a specific nick, so it repeats the navigation and the fragment lookup inline and compares the text for equality. I'd rather have one place that knows how to reach the mine tab. So I'm adding an optional predicate on the shown name, defaulting to the current starts-with-"用户" check. Existing callers keep working unchanged, and `assertShows` becomes `MineTest.mineTabOf(main) { it == nick }`. That lets `LoginTest` drop its `MineFragment` and `BottomNavigationView` imports.

The predicate gets the text as a String via `toString()`, because `text` is a CharSequence. A null view or fragment still just keeps the wait going. The inline version checked `view != null`, and the helper doesn't. Going through `vb` probably covers that, but it is worth a look. The wait message still says "showing the user", which is vaguer for a specific nick. Tests should still pass for both the default signed-in case and the exact-nick login cases.